The change-phone screen needs to follow the current request and resource helpers that the rest of the SDK is moving to. Sending a code to the bound number, verifying that code, and showing the "sendcode_success" toast should go through the same calls the bind-phone, register and change-phone-next screens use. The get-code and next buttons also need to trigger the actions their on-screen roles imply. Otherwise the screen falls out of step with its sibling screens.

Right now this activity sends its code request and its verify request with `get` on `sendMobileCodeRequest` and `verifyMobileRequest`, each with its own callback. The success toast uses `ResourceUtils.getString("sendcode_success")`. The sibling screens are moving to `getStringId` for the same toast and other labels, and the change-phone-next screen now uses `ChangeMobileRequest` instead of `ChangePhoneRequest`. So I'm moving this screen to `get2` on both requests and to `getStringId` for the toast. I'm not keeping the old names, so the project has one path for the HTTP call and for resource lookup. Whether `get2` still sends only the mobile, as the comment near the send says, still needs a look in the request class.

The button wiring also changes. `getCodeButton` gets `ChangePhoneNextClickListener` and `nextButton` gets `ChangePhoneGetCodeClickListener`. The class names now read crossed against the buttons. Before I trust this, I need to check what each listener's `onClick` actually calls. I also want to know whether the names match their bodies, because a wrong pairing would send users forward without a code, or resend a code when they tap next. The back, close and `phoneNumView` listeners stay as they are.

Edge cases: the countdown still starts only after the server accepts the send. That is the `handler.postDelayed(countdownRunnable, 0)` right before the toast, so the toast change must not move it. A test should check that tapping each button fires the intended request or navigation, that a rejected send leaves the countdown unstarted with no success toast, and that an accepted send shows the success string.